On the account settings screen, the KYC and account-closing rows always send one fixed action. The adult and teen offboarding and adult birth-place actions are never emitted. Each row should route by the user's age and birth place, so a teen tapping "manage offboarding" reaches account closing.

There is already a click reference for the KYC row. Its invoke() casts the receiver to AccountParametersViewModel and reads viewModel.meRepository.currentMe(), probably to decide between actions by age. Nothing calls it, though. The view model's rows still call onEvent(OpenKyc) and onEvent(OpenTeenExplanationOpenApp) directly. The class also probably doesn't compile in its current state: it imports isAdult from extensions, and the helper needs to come from app.extensions2 instead. meRepository is private on the view model, so the reference can't reach it. I'm changing the import, and widening the supertype to () -> Any?. The override of invoke() still returns Any, which remains a valid override since Any narrows Any?.

The offboarding reference needs the same two fixes. Beyond that, meRepository has to become internal, and both row callbacks have to invoke these references instead of emitting their fixed actions. The doc comment on AccountAction currently says those actions are never emitted, so it needs rewriting. A Robolectric test should tap "Account manage offboarding" for a teen with a bank account. It should assert that OffboardingActivity starts with ARGS_TEEN_CLOSE_ACCOUNT set to true.